The Android compatibility helpers pass raw integer literals to platform APIs: 128 as the foreground-service type for dictation, 2 and 0 as the text-run cursor options, and 30 as the SDK level for the extension-version query. Comments are the only thing tying these numbers to their meaning, so they are easy to get wrong. They should name the platform constants directly, with no change in behaviour.

Right now startDictationForegroundMicrophone calls startForeground with 41 and the literal 128. A comment says 128 is the microphone foreground-service type. textRunCursorPrevious and textRunCursorNext pass 2 and 0 to getTextRunCursor, and comments explain that these are CURSOR_BEFORE and CURSOR_AFTER. AndroidApiCompat.extensionVersion passes 30 to SdkExtensions.getExtensionVersion. Nothing is broken, but the comments carry the meaning, and a typo in a bare number would still compile. I'll use ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, Paint.CURSOR_BEFORE, Paint.CURSOR_AFTER and Build.VERSION_CODES.R. These are compile-time constants, so javac inlines them, and using them should not add a runtime reference to a class missing on older devices. The code's behaviour stays the same.

I'll drop the comments that only decoded numbers. I'll keep the notes about declaring the type in the manifest and about the left-to-right context from 0 to limit, because the constant names don't say those things. This needs imports for ServiceInfo, Paint and Build. TextPaint extends Paint, so the cursor constants fit the existing parameter. Tests don't need to change, since every value passed is identical. If there is a test at all, it could check that textRunCursorPrevious and textRunCursorNext give the same offsets as before.